The lambda that provides the three coroutine dispatchers to the Koin module is named EmptyActionLambda. The name says nothing about what it does, and it reads as if it were a no-op action. In fact it returns a CoroutineDispatcher chosen by index: one for use cases, one for presenters, and one for the event manager. Anyone reading the module definitions is misled about where the dispatchers come from. The class should carry a name that describes its job, and every place that refers to it should stay consistent, with no change in behaviour.

Right now the module registers three Single definitions of type CoroutineDispatcher, told apart only by qualifier and EmptyActionLambda instance. EventManagerCoroutineDispatcher uses THIRD_INSTANCE, UseCaseCoroutineDispatcher uses FIRST_INSTANCE, and PresenterCoroutineDispatcher uses SECOND_INSTANCE of EmptyActionLambda. That class is a Function1 over ParameterList with a caseIndex. Per its own doc it hands back a dispatcher by index, with Dispatchers.getMain() for presenters at index 1. A null argument or an index above 2 throws. The misleading part is the name. "EmptyAction" suggests a callback that does nothing, while the class is a provider with real branching.

I am renaming the class to DispatcherProviderLambda, in the same style as the ScopeProviderLambda and StorageProviderLambda imports already in this module. I keep the three static instances and the caseIndex constructor exactly as they are. That way the mapping of index to dispatcher and the FIRST, SECOND and THIRD instance names stay the same, and only the class name moves. I could also rename the instances after their roles, but that would touch more call sites and reach beyond the reason for this change. In this module I update the import, the three references, and the shared comment that names the lambda, so the note still points at the right type.

Any other references to EmptyActionLambda elsewhere in the project still need a search, because a missed one will not compile. A test should check that each qualifier still resolves to the same dispatcher as before, in particular that the presenter dispatcher is still the main dispatcher. It should also check that an index above 2 still throws.